The hand-written data binding classes look up their view ids through `R.ResourceIds` (for example `tv_price`, `old_price_container`, `tv_old_price` in `GiftCardItemBinding2`). The ids should come from the standard `R.id` so the bindings keep resolving the same views as the layouts.

Today `GiftCardItemBinding2` imports `smart.com.glameraadmin.R.ResourceIds` and fills `viewIdMap` with `ResourceIds.tv_price`, `ResourceIds.old_price_container` and `ResourceIds.tv_old_price` at indices 2 to 4. Where `ResourceIds` comes from is unclear. The generated resource class exposes view ids under `R.id`, so these lookups should use that nested class. I'll import `smart.com.glameraadmin.R` and write `R.id.tv_price` and the other two ids.

The slot numbers must stay as they are. The comment above the map says indices 0 and 1 come from tagged views and the array size is 5, so only the id source changes. The same swap is needed in the other bindings that use `R.ResourceIds`, either through the import or fully qualified: `BookingItemBinding18`, `BookingItemBinding11`, `AddPackageBinding2`, `ShiftItemBinding`, `EmployeeItemBinding` and the rest. In `AddPackageBinding2`, which already imports `R`, I drop the `R.ResourceIds` import and switch its seven ids to `R.id`. A compile catches any leftover reference. Inflating a gift card item and checking that the price and old-price views bind would confirm the mapping.